In the add-permissions position list, people who are already in the excluded list still show up when they are the first entry. Rows can also stay hidden while scrolling, so visible people disappear. Already-added people should be hidden at every position, and everyone else should always show.

In getView, the check that hides a row sits inside the branch for positions other than 0. That check walks mList and hides both holder.tv_dept and holder.ll when bean.getUser_id() matches an entry. So an already-selected user at position 0 is never hidden. A second problem is that holder.ll is only ever set to GONE and never set back. Once a recycled view has hidden its row, it stays hidden for whatever bean it is bound to next, so rows vanish at random while scrolling.

I'll move the mList loop out of the position branch so it runs for every row. I'll also set holder.ll to VISIBLE before the header logic runs, so each bind starts from a known state and only matching users are hidden. tv_dept already gets its visibility set on each pass, so it needs no extra reset. One case still needs a look: when the first member of a department is hidden, its header goes with it, and the following rows may end up with no department header. A test should bind a matching user at position 0 and confirm the row is gone. It should also rebind a recycled view to a non-matching user and confirm the row is visible.